FriendRecyclerView and its sibling refresh views call the support library through cryptic short names such as `ba.b(e, ba.b(e))`. These are unreadable, hard to check for correctness, and fragile against library updates. The views should use the library's public, descriptive API with unchanged touch behaviour.

In FriendRecyclerView's onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches set activePointerId through a nested call on a class named `ba`. The inner one-argument `ba.b(e)` returns an index, and the outer two-argument `ba.b(e, index)` returns a pointer id. The `-1` guard that follows suggests this, but the names say nothing. I will use MotionEventCompat.getActionIndex for the inner call and MotionEventCompat.getPointerId for the outer one, and change the import to android.support.v4.view.MotionEventCompat. That is the documented public API, and the sibling views are getting the same treatment, so the project ends up consistent.

The logic stays the same. The `activePointerId != -1` checks and the getX/getY reads are untouched. The other views need matching updates: `dc` becomes ViewDragHelper, `cf` becomes ViewCompat, and the RecyclerView and LayoutManager calls get their public names. A test should check that the pointer id resolved on ACTION_DOWN and ACTION_MOVE is unchanged for both single-touch and multi-touch events.